When the video cover view opens the full-screen video browser, the opening animation and the player's placeholder show the image from the thumbnail URL, not the frame the cover is already showing. If there is no thumbnail URL, the browser has no matching image. The cover also cannot say whether the video should loop. The browser should accept a ready-made cover image and a loop choice from its caller, and the cover code, which is Java, should be able to start the browser easily. Both settings should apply to one launch only.

Today `VideoBrowseActivity` takes `thumbUrl`, `rect`, `title` and `isLocal` from the intent. When `rect` is set, it hides `videoPlayer` and uses Glide to load `thumbUrl` into `photoView` and `videoPlayer.thumbImageView`, with a fallback branch when there is no URL. Nothing lets the caller pass a frame it already holds, and the code never sets `videoPlayer.isLoop`. The cover already has the bitmap, so fetching it again by URL is wasteful and may not match the frame on screen.

Putting a Bitmap in an Intent risks exceeding the transaction size limit. So I'll hold the bitmap and a loop flag in the companion object, with `@JvmField` so the Java cover can set them directly. On launch I read both, then reset them right away: the bitmap goes back to null so it isn't held or reused, and the loop flag goes back to true, the default. The cover frame takes priority over `thumbUrl` when present. Both fields are reset even when `rect` is null, because they must not leak into the next launch, although the frame is only used in the animated path. I'll add `@JvmStatic` and `@JvmOverloads` to `startActivity` so Java can call it without the companion and without passing every default argument. I'll also switch to the three-argument `videoPlayer.setUp`. I still need to check that its default for the dropped trailing flag is what I want.

A test should check three things. A launch with a cover bitmap uses it instead of `thumbUrl`. The next launch without one falls back to `thumbUrl`. Setting loop to false affects only that one launch, and the flag reads true again afterwards.